In the order (weituo) history screen, a search whose request fails leaves the ListView out of step with its adapter. The data list has been cleared, but the view still counts the stale rows. After a failed search, the list should show the same number of rows as the adapter holds.

In AuthHistoryActivity's getData, a refresh or a new search clears dataList before the request goes out. Nothing tells authAdapter that its data changed until a successful response arrives. If the request fails, the ListView keeps its cached count of old rows while the adapter now reports an empty list. Anything that touches the list in that state works from rows that no longer exist. The fix is to call authAdapter.notifyDataSetChanged() right after dataList.clear() in both the refresh branch and the search branch, so the view empties at the moment the data does. I could instead notify only in the failure handler, but that leaves a window during the request where the two disagree. Notifying at the point of clearing closes it in one place per branch. DealHistoryActivity clears datasLists the same way, so it gets the same treatment.

In the existing search test, after searching for 600002, I make StubServer answer IP.history_weituo with a 500 and click ln_search. Then I assert that list.getCount() equals list.getAdapter().getCount(), which pins the view to the adapter after a failed search.